MainActivity and the other activities carry confusing leftovers. The content setup method is called initializeContent2 even though it is the only one and its log line says "initializeContent()". Calls to syncSelection and NavigationHandler.navigate are cluttered with casts such as (BaseHandler) and (String) null. A bare 2 is compared against getDefaultTabIndex(). The code should read clearly and behave exactly as it does now.

In MainActivity, initializeContent2 is called from several places: the session-change path, the error path that fakes four tabs, the normal structure-ready path, and the restore path that uses getLastCustomNonConfigurationInstance. Its own log message already says initializeContent(), so I am renaming it and every call site together. The syncSelection calls cast their argument to BaseHandler, even when it is null in ErrorActivity, and FragmentHostActivity passes (String) null to navigate. These casts only make sense if an overload once had to be chosen. I need to confirm that each of these methods now has a single matching signature, probably. Otherwise a bare null will not compile, and appStructure or navigationHandler could bind to the wrong overload. Once the casts go, the BaseHandler imports become unused and come out.

The literal 2 in the orientation check is equal to ActivityInfo.SCREEN_ORIENTATION_USER, so naming it leaves the comparison unchanged. The import of ActivityInfo still needs checking. A test should confirm that the menu selection is still synced on resume and cleared on the error screen, that navigating home still works, and that the orientation early return still fires.